PhoneRefillFragment, and several sibling fragments, use the loading dialog as if it were the host screen. They cast it to a Context to show the network-error message, and they call runOnUiThread on it to post the phone-address update. A dialog is not an activity, so these calls are wrong and may fail at runtime. The network error and the address label should go through the fragment's hosting activity. The fragment should also implement the item-click listener of the recycler adapter in use now.

In onNetworkFailure, PhoneRefillFragment dismisses loadingDialog and then passes (Context) loadingDialog to NetworkUtil.showNetworkError. In the phone-lookup callback it calls loadingDialog.runOnUiThread(this::updateAddress). Both treat a dialog as though it were an Activity. Depending on what loadingDialog really is, the cast may throw ClassCastException or not compile, and runOnUiThread is probably not available on a dialog. On the error path the dialog has also just been dismissed, so it is a poor context for a message anyway. The fragment already has an `activity` reference, which the coupon fragments use to build their adapters. I'll route both calls through `activity`, as the sibling fragments are being changed to do. I'm not switching to getActivity() with null checks, to stay consistent with the rest of the code.

The fragment also implements BaseRecyclerAdapter.OnItemClickListener. The other fragments now use ListAdapter2 from the recyclerview package, so I'll change the import and the implements clause to ListAdapter2.OnItemClickListener. The onItemClick override still needs a check that its signature matches the new interface.

Possible tests:
- On a network failure, the error message is shown against the host activity without throwing.
- A resolved address has "中国" stripped.
- The address is posted on the UI thread through the activity.